The image loader's display method is called as `a(...)` throughout the adapters. That name says nothing about what it does, so the code is hard to read and maintain. Every call site in this adapter should use a method name that says it displays an image, with behaviour unchanged.

In this adapter, `ResponseAdapter` calls `ImageUtil.getInstance(context).imageLoader.a(...)` in two places. One loads the user avatar into `holder.avatar` with the `user_profile_default` placeholder. The other, inside `bindPictures`, loads the first picture into `holder.photo` with the `loading` placeholder, and only when `hasPic` is true. The method name `a` is unclear. Readers have to look inside the loader to learn that it takes a URL, a target view and display options and shows the image. Other adapters and view providers use the same call, including `FriendsCardAdapter`, `VideoCardAdapter`, `CommonCardAdapter` and the Kotlin providers.

I am renaming the loader method to `displayImage` rather than adding a wrapper in `ImageUtil`. A wrapper would leave two names for the same thing. The rename has to reach every caller across the project, Java and Kotlin alike, or the build breaks. The arguments, placeholders and visibility logic stay exactly the same. The `hasPic` branch is untouched, so an empty `pid` is still never loaded. No new behaviour needs a test. Compiling and a quick check that avatars and photos still render with their placeholders is enough.